In the DescendingNumber game, each round shows a run of five slots starting at a random key. Two slots are blank boxes the player fills. Right now the slots jump four keys apart (randomNumber, +4, +8, +12, +16), so the run is not the consecutive descending sequence this activity is meant to teach. Each round should show five neighbouring keys, one step apart, and the two answers should be the keys for the blank slots. Also, in the fifth layout, when randomNumber is 6, the last slot is drawn at the wrong x position, far left of where it belongs.

The round setup picks a starting index, randomNumber, and a layout, randomNumber1, from 1 to 5. Each layout fills ansnum1 to ansnum5 with either question.get(...) for a shown number or box for a blank. It then stores in answer and answer1 the question keys that the two blanks stand for, with val and val1 naming which slot positions hold them. Every offset in these branches is a multiple of 4. The shown numbers and the answer keys together walk randomNumber, +4, +8, +12, +16. The comment above the block says the same thing: slots step 4 keys apart.

That spacing is the problem. For a descending-by-one exercise, the five slots should be neighbouring entries of question. So the stride has to be 1, giving offsets 0 to 4. This is not a display issue. The keys written into answer and answer1 are what the player's choice is checked against, so they have to move in step with the shown numbers. If I changed only the question.get calls, the blanks would expect keys that no longer belong to the sequence.

I could introduce a stride variable and multiply by it, since the pattern repeats across all five branches. The branches are hand-written, though, each with its own coordinates and slot assignments. The smallest change that is easy to check is to rewrite each literal offset: 4 becomes 1, 8 becomes 2, 12 becomes 3, 16 becomes 4. I keep slot order, the x/y coordinates, val/val1, and the x6/y6 placement of the monster unchanged. In layout 3, answer1 is plain randomNumber with no offset, so it stays as it is. I also update the comment so it describes a step of one key.

While going through layout 5, I see that the randomNumber == 6 special case sets x5 to 291. In that layout the second slot sits at x2 = 268, so 291 puts the fifth slot on top of it instead of at the right end of the row. The else branch uses a right-hand position, and 791 is the value that fits the row there. The same 291/791 slip exists in the Countby2Descending40 activity and is being corrected to 791 in that activity too. I keep the special case as a branch and only fix its value. What distinguishes randomNumber 6 is unclear, and changing that logic is outside this task.

On edge cases, the highest index read is now randomNumber+4 instead of randomNumber+16. Any start value that was in range before is still in range. The random generator for randomNumber was probably sized for the wider reach, though. It still needs a look to decide whether its range should grow to cover the extra valid starts, or whether that is left for later. The Log.d calls for answer stay as they are. In layout 5 the log prints answer, but that branch assigns only answer1, so that is worth checking separately rather than folding into this change.

A test should pin down, for each of the five layouts, that the three shown numbers plus the two answer keys cover exactly randomNumber through randomNumber+4, each once, in slot order. It should check that val and val1 point at the box slots whose keys are answer and answer1. It should also check that in layout 5 with randomNumber equal to 6, x5 is 791 and y5 is 212.